The layout-script classes name the parameters of LS_general differently in each file: "rootPanelPanel"/"unused", "view"/"phoneSpecificProperties", "values"/"variant". Readers cannot tell at a glance that these are the same entry point. All of them, including LS_calclayout's, should use one consistent set of parameter names.

LS_calclayout.LS_general currently takes the host view as rootPanelPanel and the property map as unused. "unused" suggests the map can be ignored, which is misleading for a reader of the method. LS_searchtemplate, LS_shiftpage and LS_mycolordialog use the same two names. LS_main uses view and phoneSpecificProperties, and LS_settings uses values and variant. I want every LS_general to read parent, lv, props for those three positions, since LS_settings already uses parent and most files already use lv. Only the names change. Types, order and the method body stay as they are, so callers that pass arguments by position are unaffected.

In this file I only touch the signature. I still need to check that nothing in the body refers to rootPanelPanel or unused. If something does, it would no longer compile. The later parameters (Controls, Width, Height, Scale) differ between files as well, but I am leaving those alone for now. A plain compile of every LS_ class is the check that matters here. The layout numbers in the comments, such as the 72.22 percent row, should come out identical afterward.